Throughout the video and audio screens, toast and snackbar calls pass their display duration as a bare 0 or 1. A reader can't tell how long a message stays up without knowing the framework values, and the same 0 means short for a toast but long for a snackbar, which invites mistakes. One spot even needs a comment to explain what 1 means. Every duration argument should use the framework's named duration constants so the intent is clear. Every message should stay on screen for exactly as long as it does today.

In VideoOptionsListener, each branch of the popup menu handler reports failure with a toast. There is "Unknown Error Occurred" when the target intent can't be built, "Error getting Video Resolution" when width or height is null, and "Error sharing Video" for open-with. All of these pass 0 as the duration. The one exception is the ActivityNotFoundException handler, which passes 1 and carries a comment saying that 1 is Toast.LENGTH_LONG and the others are LENGTH_SHORT. That comment is there only because the numbers can't be read. The same pattern runs through the audio menu listeners, the delete confirmation listeners, AudioDataLoadThread and AudioPickListener.

The cause is that these call sites use raw integers instead of the constants the framework provides. For Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. For Snackbar, the constants are numbered differently: LENGTH_LONG is 0 and LENGTH_SHORT is -1. So the delete listeners' Snackbar.make(..., 0) calls actually show a long snackbar, while the toast fallback right beside them, which also passes 0, shows a short toast. Someone reading those two lines next to each other would reasonably assume both are short. That confusion is the real hazard here, more than any style concern.

My approach is to swap each literal for the constant that has the same value. Toast calls with 0 become Toast.LENGTH_SHORT, Toast calls with 1 become Toast.LENGTH_LONG, and Snackbar calls with 0 become Snackbar.LENGTH_LONG. I considered using the same name everywhere, for example making the snackbars LENGTH_SHORT so they match the toast fallbacks. But that would shorten every delete confirmation, and the goal is to make intent readable without changing behaviour. If anyone wants the snackbar and the toast fallback to match, that should be a separate decision. I'll also drop the explanatory comment in the open-with catch block, since Toast.LENGTH_LONG says what it was explaining.

The main edge case is the Snackbar mapping. Replacing 0 with Snackbar.LENGTH_SHORT would look natural next to the toast lines, but it would quietly change behaviour. I need to check each Snackbar site separately and not apply the toast substitution to them by reflex. A few sites already use a named constant, such as the "Some videos could not be removed" toast in BulkDeleteListener and the toast fallbacks in DeleteSingleVideoListener and DeleteVideoConfirmListener. Those stay as they are. This file needs no new import, since Toast is already referenced; the other files need a check that Snackbar and Toast are imported where the constants are used.

This touches many files beyond VideoOptionsListener: RemoveVideoListener, BulkDeleteListener, AudioMenuItemListener, AudioOptionsMenu, AudioDataLoadThread, DeleteAudioConfirmListener, AudioPickListener, DeleteSingleVideoListener and DeleteVideoConfirmListener. There are probably more toast or snackbar calls elsewhere in the project with bare integers. A project-wide search for makeText and make calls whose last argument is a numeric literal should find the rest, and each one needs the same per-class mapping.

Since nothing observable should change, a test should pin down equivalence rather than new behaviour. A lint rule, or a simple source check that no Toast.makeText or Snackbar.make call passes an integer literal for duration, would stop this from coming back. A Robolectric-style test could trigger a failure branch, such as the null-resolution case in the menu handler, and assert that the shown toast has LENGTH_SHORT. It could trigger the open-with ActivityNotFoundException path and assert LENGTH_LONG. For a delete listener with a non-null root view, it should assert that the snackbar's duration is still Snackbar.LENGTH_LONG.